When the settings panel opens, the text size slider sits at the wrong position. It seems to be shifted by the minimum font size, so touching it makes the text jump in size. The slider should match the current font size. The foreground notification that is shown should also be easy to inspect, for example from tests.

In the settings view, textSizeSeekBar is set straight from Memory.FONT_SIZE. The class has a fontSizeOffset, and the seek bar callback probably turns progress back into a size by adding that offset. If so, this initialisation is inconsistent. The slider opens too far to the right, and the first drag writes a larger size than the user expects, which then feeds the next opening. I will set the progress to Memory.FONT_SIZE minus fontSizeOffset, so the conversion runs both ways. I still need to check that onProgressChanged really adds fontSizeOffset, and what happens if FONT_SIZE is below the offset. A negative progress is probably clamped to 0 by SeekBar. A test should open settings, read the progress, move it, and check that FONT_SIZE comes back unchanged.

For the notification, I will keep the built Notification in a field before startForeground. Because the id is fixed, each refresh replaces it, so the field always holds the current one. Tests can then check the activate/deactivate label after a mode change. I need to confirm the field is declared in the class.